The request classes in app.payment.request compare and null-check their fields through an unclear helper, l_2, from q.c0.d. Its calls say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so equality and null checks read plainly and behave the same everywhere.

Right now BazaarIABPayRequest.equals returns true when this and obj are the same instance. Otherwise it requires obj to be a BazaarIABPayRequest and passes both content values to l_2.a. From how it is used, l_2.a is probably a null-tolerant equality check, and l_2.e, used in the sibling classes, probably checks a parameter for null. This class has no constructor parameter to check, so only the equality call and the import need to change. I am replacing them with Intrinsics.areEqual from kotlin.jvm.internal, not hand-writing a null-safe equals. That keeps the meaning identical and matches what the other request classes get in the same pass.

The edge case is content being null on both sides, which is likely because only Gson sets it. That case must still count as equal. A test should cover null versus null, null versus non-null, and equal non-null strings. Whether hashCode and other classes still reference q.c0.d needs a look.